The city picker serves two purposes. Normally it adds the chosen city to the user's own list. When it is opened to choose a city for a care contact, it should only hand the choice back. Right now the picker tells these apart by comparing an incoming text extra against a fixed value. That is fragile, so a contact pick can end up adding the city to the user's list, or the reverse. The back button has the same problem: it sometimes runs the exit-app prompt when it should simply go back.

The wanted outcome is:
- Callers can open the picker in "pick only" mode explicitly.
- The province screen and the city screen reached from it both respect that mode.
- Back press asks to exit only when this screen is the app's root.

In ChooseProvinceActivity the mode decision is made in four places: the hot-city click handler, the search-result click handler, the location-success path and onBackPressed. Each one compares `cityNameExtra` with a `StringDecoder2.decode(...)` value. When they match, the code posts or returns the city without adding it. Otherwise it goes through `CityPresenter` to add or select the city, then navigates home. ChooseCityActivity does the same kind of comparison against its own `selectedCity`. The string extra does double duty, carrying both the caller's label and the mode, so any caller that passes a different label lands in the wrong branch.

The fix is to carry the mode as its own boolean intent extra. I'll add a `launch(context, from)` entry point that puts the existing label extra plus a flag keyed by the class name. `initView` reads the flag into `pickOnly`, defaulting to false, and all three selection paths branch on it. I'm keeping `pickOnly` in the companion object rather than on the instance. The reason is that ChooseCityActivity is opened from the province screen and needs the same answer. Threading another extra through ChooseLeaderActivity and ChooseCityActivity's `start` would touch more call sites than a shared flag does. Because `initView` always assigns the value from the intent, a normal `start` resets it to false, so a stale true from an earlier contact pick does not carry into an ordinary session.

Back press is a separate question from pick mode. The exit prompt only makes sense when nothing sits beneath this screen, so I'll use `isTaskRoot` there instead of the string comparison. If the screen was pushed on top of another activity, `super.onBackPressed()` runs.

On the ChooseCityActivity side, the pick branch should post the event and then close the whole picker stack. Calling `ChooseProvinceActivity.start()` would reopen it instead. That branch now calls `ChooseProvinceActivity.finishAll()`, and I still need to check that this helper exists and closes both screens. The analytics calls there move to `trackSensorsEvent` to match the province screen.

Several call sites need aligning while I'm here:
- `ReminderScheduler` and `CityPresenter` are reached through `INSTANCE`.
- `ItemBinder` is instantiated as a class.
- The city requests pass `AppConfig.instance.getAppKey()`.
- The divider colour goes through `ColorParser.parseColor`.
- The adapters get `toMutableList()` copies, since `HotCityAdapter` and `setData` probably expect mutable lists.

LocationHelper, LocationExecutor and the dialog get similar updates. Each of these deserves a quick compile-level check against the current signatures.

A test should pin down these behaviours:
- Opening via `launch` and tapping a hot city or a search result posts the selected city without calling `addCity` or `selectCity`.
- Opening via `start` still adds the city and navigates home.
- A pick-only session followed by a normal open leaves `pickOnly` false.
- From ChooseCityActivity in pick mode, the event is posted and both picker screens finish.
- Back press triggers the exit handling only when the activity is the task root.